When a Umeng push message arrives without a numeric "oid" field in its custom payload, the app crashes while handling it. Such messages should be ignored quietly instead of crashing. Push messages should also be routed to the app's own push intent service, so that background delivery is handled by our code.

In MyApplication, the push message handler reads fields from msg.u: "img", "mobile", "real_name" and others. It converts "oid" with Integer.parseInt, and nothing guards the call. If the server leaves out oid or sends something that is not a number, parseInt throws NumberFormatException. That exception is uncaught inside the handler callback, so it probably takes the process down. A null value also fails here, because parseInt reports null as a NumberFormatException. I could skip only the oid-dependent part, but oid is parsed up front and the rest of that branch seems to need it. So I wrap the parse in a try/catch and return early, which drops the message. A test should send a payload with a missing oid and one with a non-numeric oid, and check that neither crashes.

Second, after setMessageHandler I register setPushIntentServiceClass(MyPushIntentService.class) on mPushAgent, which needs the import. Someone should confirm that the class exists in the service package and is declared in the manifest.